The intro screen has no single place that ends the RxJava work it starts, so a subscription (a delayed or timed step, for example) can outlive the activity and act on a destroyed screen. Whatever the intro screen subscribes to should stop when the activity is destroyed.

IntroActivity imports Observable, Subscription, AndroidSchedulers and TimeUnit, so it probably runs timed Rx work, but it keeps nothing it can release when it dies. It overrides onResume to call presenter.onViewVisible() and has no onDestroy. Any subscription left running after the activity goes away can still fire and touch views or the presenter of a dead activity. I will hold one final CompositeSubscription as a field, unsubscribe it in a new onDestroy override, and then call super.onDestroy(). I prefer this to tracking separate Subscription fields, because each new Rx call only needs to be added to the composite. Unsubscribing a composite that is empty or already unsubscribed does no harm.

I still need to check the places in this activity that call subscribe and make sure each returned Subscription goes into the composite. Otherwise the field does nothing. A test should destroy the activity while a delayed Observable is still pending and confirm that its callback never runs.